Several Robolectric job tests each keep their own private helpers for following the app to its next screen. One helper waits for a screen that opens only after a backend request. Another skips past tour or other screens to reach a given activity. These copies drift apart and add noise. The shared navigation support should offer both, so the tests stop duplicating them.

The Nav support class already has nextStarted and followNext. followNext launches the next started intent as its own class and throws AssertionError if that class cannot be found. What it lacks are the two patterns the tests keep rewriting. TripJobsTest, for one, calls a local followTo, and I am moving its helpers into shared support classes.

For screens started after an async request, I'll add followWhenStarted. It uses Await.until to poll the application shadow's peekNextStartedActivity until something is queued, then delegates to followNext. Peeking doesn't consume the intent, so followNext still sees it. followTo(Class) drains nextStarted in a loop. It skips intents with a null component, such as system prompts, and intents for other classes, such as tours. It builds and sets up the first one whose class name matches. If the queue runs out, it fails with a message naming the missing activity. The skipped intents are consumed for good, which is the intended behaviour. Tests should then call Nav.followTo directly.